Today the watch-room tests reach into internal state, not the screen. They read whether chat is blocked straight off the view model, send chat by firing the editor action, and press buttons by content description whether or not the button is visible. They also leave real journeys untested: opening a second room after leaving the first, a VIP's entrance and hearts, the BJ's freeze, blind and alert, a login elsewhere closing the room, and the video size the player reports. These tests should act as a user would and check what the user sees, so that regressions in visible behaviour are caught.

The room tests work through shortcuts. `press` collects views with a matching content description through `findViewsWithText` and calls `performClick` on the single exact match. It never checks whether that button is on screen, so a hidden control still counts as pressable. The chat tests call `onEditorAction(EditorInfo.IME_ACTION_SEND)` on the edit text, which skips the Send button the user actually taps. The mute test only asserts `socketVm.isChatBlocked()`, which says nothing about what happens when the muted viewer types and sends. `openRoom` clicks the card title right away, so it assumes the card is already on screen in the home list.

I want `press` to behave like a finger. It should wait for a view whose content description equals the label and which `isShown`, then tap it. I'll build it from the shared `find` and `tap` helpers in the `AppStartTest` companion rather than keep a private click path, and wrap it in `await` so a control that appears after a binding pass is picked up. The cost is that a test now fails when a button exists but is hidden. That is what I want, and the binding changes that tie `drawerLayout`, `constraintLayout6` and the manager button `imageView11` to real state will make the difference observable. Both chat tests then go through `press(watch, "Send")`.

The mute test becomes behavioural. While the viewer is muted, text sent from the room's input stays in the field. After the mute is cancelled, pressing Send again should deliver the same text into the chat list. That checks what the user sees in both states, not the flag.

For `openRoom`, I move `scrollUntilShown` into the companion and have `openRoom` wait on it before clicking. A title further down the list, like "Guitar covers", then opens reliably, and other test classes can reuse the helper. Its body stays the same: it scrolls each RecyclerView item by item and idles the looper between steps.

New journeys, each checked against something observable. In the first-room test I assert `socketVm.videoSize` is `SizeF(1280f, 720f)`, the size the player reports. Opening a second room after pressing End on the first covers the case where the size was left at 0×0 and the next room failed to play. The test waits for `fanRankVisible` to drop before opening the next room, so the teardown has really finished. The VIP test looks for the entrance text on screen and for the heart animation being active and shown. Freeze and blind are only meant to produce chat lines when they change after entry, not for the state the room was entered with, so I wait for `isNewSession` to clear before the BJ toggles them. Freeze also has to mute the binding. The alert has to appear as a shown message. The other-login test logs the same member in elsewhere and expects the message "You logged in on another device.". It then taps 확인 in the latest dialog and expects the room to close.

The `EditorInfo` import is no longer needed. `SizeF`, `find` and `tap` have to be imported. The production side probably needs work so these pass: the binding has to set visibilities and the intro-effect text, and the watch fragment has to report video size and show the freeze, blind and alert messages. I'll check each of those as the tests fail. Most timing-sensitive assertions go through `idleUntil` so they don't rely on a fixed number of looper passes, though the held-text check after Send and the freeze check on `binding.muted` are asserted directly.